A connected PIN pad can now run real card payments, and the transaction history service is reachable too. Neither can report its failures through the library's error codes. The connection errors cover only HTTP failure, no network and invalid response. The transaction errors stop at Cancelled. Callers need distinct codes for card read, PIN pad timeout, gateway request or response trouble, missing configuration, and failures to find, read or parse a gateway answer.

Today ConnectionErrorCode holds only UnsuccessfulHttpRequest, NoNetwork and InvalidResponse, numbered 400 plus the ordinal. TransactionErrorCode runs from PinPadNotConnected to Cancelled, numbered 500 plus the ordinal. The new card payment session and the SOAP history client need finer codes. A card read can fail, the PIN pad can time out, the gateway request or answer can be bad, or setup can be missing. On the SOAP side, the response XML may be absent, an element set empty, a value undecodable, the properties XML unparsable, or the response unreadable or not retrievable. Folding all of these into InvalidResponse or TransactionNotSupported would hide the cause from callers.

Because getCode derives from ordinal(), I add the new constants only at the end of each enum. That way every existing number stays put. Each new one is numbered after its enum's current last value. A test should pin the old values, UnsuccessfulHttpRequest at 400 and PinPadNotConnected at 500, and check the new tail values. Callers that switch on these enums probably need a look.